The banner ad unit lookup in SettingsActivity is hard to read and maintain. It relies on unclear single-letter helpers for class names, null checks and equality, so nobody can easily tell what it compares or why. The same pattern appears in other activities. The code should use the standard, readable Kotlin runtime helpers for these calls, and the settings screen must keep showing its own banner ad unit.

Right now getBannerAdUnitId builds a key from the class name of SettingsActivity through `v.a(...)`, a cast to `d`, and `.d()`. It null-checks that key with `k_2.f` and compares it against the names of HomeNavControllerActivity, HomeViewPagerActivity and SettingsActivity with `k_2.a`. The names are unclear, but their roles match Kotlin's Reflection.getOrCreateKotlinClass, ClassReference.getSimpleName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am mapping each call one for one onto those names and leaving the ternary alone. The key comes from SettingsActivity itself, so the final disjunct is false. The method should go on returning the settings unit unless SettingsActivity's simple name happens to equal one of the home activities' names, which it should not. I am not collapsing the comparison into a constant return. That would read better, but the other activities share this exact shape, and keeping it lets the cleanup stay mechanical and easy to check.

The imports have to change too. The same substitution is already happening in ImagesActivity, MoreAppClickListener and elsewhere, so the whole project should drop the old helper packages together. One subtle point is that getSimpleName can return null and String.valueOf turns that into "null". That was true before as well. A test should pin down that SettingsActivity returns "YOUR_SETTINGS_BANNER_AD_UNIT_ID", and that the app still compiles with only the kotlin.jvm.internal imports.